The velocity and acceleration trails drawn on each body are the wrong length. Their length is set to ten times the size of the current body's bounds, so it has nothing to do with how far bodies actually move. Zooming or choosing a different root body changes the arrows, even when the motion is the same. The trails should cover ten simulation time steps, the same span the orbit drawing uses, so that arrows and orbits agree. The body painter also has to follow the move to the 3D body, vector and display-settings model, and its output should otherwise stay the same.

The painter reads a body through `style.getBody().getMaterial()` and skips drawing when the viewer is inside the body's radius. It picks the anchor body by comparing the body number with the view mode, then draws velocity and acceleration trails, a halo and a name label. It fades each of these by an alpha value, checked against a visible threshold from the preferences singleton. The trail code copies the body's velocity into a 2D scratch tangent and transforms it. It then applies the view and scales the result by `getTrailLength()`. That method returns ten times `getCurrentBody().getBounds().getSize()`.

That length is the actual fault. The bounds size of the current root body describes how big the system looks, not how far anything moves. A velocity multiplied by it does not give a displacement that means anything. Velocity times a time interval does. The orbit drawing already uses ten time steps, so the clear fix is `10 × getBodies().getTimeStep()`. Then a velocity trail shows where the body will be ten steps ahead, matching the orbit path. I could instead tie the length to zoom or screen pixels, but the arrows would then change with the camera and still disagree with the orbits. Tying it to the time step keeps one shared meaning. Acceleration goes through `getTrailLengthSquared()`, which probably squares the same value. If so, the acceleration trail becomes the usual ½at²-style term over the same span without any separate change, though I need to confirm how that method is written.

The other work here is moving to the new model. The scratch fields become a `Point3D` and two `Vector3`s. The material type becomes `CelestialBody`. The anchor id now comes from `getViewMode().getValue()`, and all colour, font and threshold lookups move to `DisplaySettings.instance`. On the vectors, `set` becomes `copyFrom` and `applyView` becomes `subtract`. I have to check that subtracting the point of view, and subtracting the fixed vector for the gravity trail, does what `applyView` did. Otherwise the arrows end up offset. The halo's brightness growth moves from `Photometry.haloArea`/`haloSpread` to `MathUtil.segmentVolume`/`clampedLog`. The nested structure of that call stays the same. I still need to compare those two helpers with the old ones, because a small difference would change halo radii quietly.

Other classes probably have to match. The force class that extends this painter already reads position and screen coordinates through the projected body. The model now hands out `Body2`. Anything else that calls the removed trail or preference API needs a look, and so does the reuse of `trailBuilder` as a scratch vector shared by both trails.

For edge cases, a time step of zero makes both trails zero length. That is reasonable, since nothing moves, but a zero-length line must not upset the line renderer. A negative time step, if running backward is allowed, would flip the velocity arrow, which is probably correct. The squared length for acceleration stays positive. The check that the viewer is inside the body stays a `<=` comparison of squared distance against squared radius. That matters because the projected radius is NaN or infinite in that case.

A test should check that `getTrailLength()` equals ten times the document's time step and no longer depends on the current body's bounds. It should check that the velocity trail's end point is the transformed velocity minus the point of view, scaled by that length, and that the acceleration uses the squared value. It should also confirm that the anchor body, matched through the view mode's value, still gets thick lines, and that the halo radius for a sample brightness is the same as before.